The history screen's code is hard to read and carries dead weight. Locals have meaningless or misleading names: the empty-state label is called viewTextLabel, the RecyclerView is viewTextView, the binding is array, and the list read from the database is listFetchTranslationHistory. Visibility and orientation are passed as bare integers such as 0, 8 and 1. An unused local and its WeakHashMap import sit next to the insets setup. I want this cleaned up so the code says what it means, with no change in behaviour, and with the same tidy-up applied to the other activities that share this insets pattern.

In onCreate, the activity looks up each required view by id in turn and then builds an ActivityBinding from them. The TextView at 2131230877 is the empty-state label, which onResume later reads as binding.second and shows or hides. Yet the local holding it is named viewTextLabel. The RecyclerView is named viewTextView, which is actively misleading. I'm renaming them emptyText and historyList, and renaming the binding local historyBinding instead of array. The constructor's argument order stays exactly as it is, because later code depends on the positional fields second, fifth and sixth.

After setContentView there is a local `WeakHashMap viewMap = ViewCompat.viewMap;` that is never read. The only code that needs the java.util.WeakHashMap import is this assignment. I'm dropping both and leaving the setOnApplyWindowInsetsListener call unchanged. The ViewCompat.viewMap field is still read by nothing here after this, so I'll probably check whether anything else in the project uses it. I'm not removing the field itself. I'm also renaming findViewById2 to mainView, since it is the view found by id 2131231032. The lookup has to stay after setContentView, and the existing comment already says so.

In onResume, listFetchTranslationHistory becomes history and arrayList becomes entries. Both branches fetch with getHistory(true) or getHistory(false), so a neutral name fits either list. The bare visibility ints become View.VISIBLE for 0 and View.GONE for 8, which have the same values. `new LinearLayoutManager(1)` becomes LinearLayout.VERTICAL, and that needs a new android.widget.LinearLayout import. I considered RecyclerView's own orientation constant instead. LinearLayout.VERTICAL is the standard framework constant with value 1, and it is the one I'm using. The branching itself stays untouched: tvRemoval is GONE in every path, and the empty label is VISIBLE only when the list is empty. Merging the two nearly identical branches is tempting, but it would change the order of the visibility calls and mix structural edits into a rename pass. I'm leaving that for later.

There are edge cases to keep in mind. The viewId bookkeeping in onCreate must still name the first missing view in the final throw. I only change local names there, so the ids and their order stay as they are. Replacing the constants with View.VISIBLE, View.GONE and LinearLayout.VERTICAL gives identical runtime values.

The same dead viewMap local and WeakHashMap import show up in SettingsActivity, QuickSetActivity and WelActivity. I'm removing them there too, with similar renames: findViewById becomes rootView or mainView, nsvRoot becomes settingsRoot, and array or bindingHelp become rootPayload or binding. A SettingsActivity comment refers to a "lookup at 409", which means nothing to a reader, so it should just say "below". Other activities probably carry the same pattern and need a sweep.

Since behaviour should not move, a test should pin it down. On resume with an empty history, the empty label should be visible with its text and the removal control gone. With entries present, both should be gone and the adapter should hold every entry. The layout manager should be vertical. The insets listener should still be attached to the main view after setContentView.